Right now the adaptive pattern provider block is only a renamed AE2 pattern provider. When an AE2 provider is converted into it, the patterns come along, but each pattern is still pushed the way AE2 always pushes it. The block adds no behavior of its own, and the dispatch engines that plugins register through the API are never consulted. The block should offer each pattern to the registered engines first and fall back to AE2's normal push only if none of them takes it. It also needs to show up in the pattern access terminal under its own name and icon, not as a plain pattern provider.

Today AdaptivePatternProviderBlockEntity does nothing but extend PatternProviderBlockEntity and pass its own block entity type to the constructor. It therefore inherits AE2's stock PatternProviderLogic, so pushing patterns behaves exactly like a vanilla provider. The registry is gaining an adaptiveDispatch collection of AdaptivePatternProviderRegistration, but nothing on the block connects to it. AE2 already gives me the hook: I can override createLogic() and return an AdaptivePatternProviderLogic built from getMainNode() and this. That logic class walks the engines and falls back to super's push. Overriding getLogic() with a covariant return means callers can reach the adaptive API without casting every time.

I am also declaring PatternProviderLogicHost on the class and implementing getBlockEntity, getGrid (taken from the main node), getTerminalPatternInventory (taken from the logic's pattern inventory) and getTerminalGroup. The parent probably satisfies most of these already. Spelling them out makes the host contract explicit for the logic, which takes the host in its constructor. It also lets the terminal group use this block's own item key, AEItemKey.of(DEBlocks.ADAPTIVE_PATTERN_PROVIDER), and the translatable name block.data_energistics.adaptive_pattern_provider, so terminal rows are labeled correctly. The tooltip list can stay empty. One case needs care: getGrid can be null while the node is offline, so the return is annotated @Nullable. Another: the cast in getLogic is only valid because createLogic is the single source of the logic instance.

The things to verify are the rest of the system. The logic class has to behave correctly, PluginRegistries needs adaptiveDispatch exposed through the DataEnergisticsRegistry entrypoint, and the lang key has to exist. A test should place the provider and register an engine through the plugin API. It should then check three things: that the engine sees the pattern and receives this provider as its dispatch target, that the engine taking the pattern stops AE2's push, and that when the engine declines, the items land in an adjacent inventory through the normal push.